Credentials from the app's credentials asset are read through several differently named helpers (`getCredentialsObject`, `getCredentialsContent`, `getCredentials`), so screens such as search, day tab, tips and monthly offers each use their own entry point. We want one shared reader used everywhere. This change covers search and these other screens.

Separately, when the search is cleared, the result pages should actually be reset.

In `SearchFragment`, `onViewCreated` gets the Typesense URL and API key from `GetResources.getCredentialsObject`. Other fragments call `getCredentialsContent` or `getCredentials` for the same data. I'm folding all of these into the single nullable `getCredentialsResources(context)`. The null-context path is unchanged: a missing value still becomes the text "null" through `toString()`.

`SearchQueryHolder` and several view models are moving from setter functions to plain properties. So `setQuery(query)` becomes an assignment to `query`. The holder's own definition still needs a check that it exposes a settable property.

The clear loop finds pages by the ViewPager2 tag "f$position" in `childFragmentManager`. ViewPager2 puts its pages in whichever fragment manager the adapter was built with. If the adapter is built from the activity, as is probably the case here, the child lookup returns nothing and no `Clearable` page gets reset. So the lookup should use `requireActivity().supportFragmentManager`; I still need to confirm how the adapter is built.

A test should check two things: clearing the search resets every page that has been created, and the query is stored in the holder when results are shown.